When a user sends feedback on voice search results, the request does not carry the details of that voice search: the revision id from the response header, the transcription (including the one recovered from an error body) and the items that were not found. These are kept in a separate holder object rather than in the feedback request held on the user session, so they never reach the feedback sent. Separately, when the image feedback fallback request is built, "Belderia" goes into the time field instead of the type field. Feedback should arrive complete and correctly labelled so it can be acted on.

Right now the voice search flow starts each request by putting a fresh `VoiceSearchSession("Voice", -1)` into `ActionButtonHolder.current`. It then copies in the `x-revision-id` header as `revisionId`, sets `transcription` from the body or from the parsed `TallariaErrorResponse`, and calls `updateNotFoundItems` with the second element of `fetchMealItemsNotFoundInHashMap()`. Meanwhile the feedback model is `SendResultsFeedbackRequest`, kept on `UserSession`. So the voice data lives in one object and the feedback request in another. The feedback path probably only reads `UserSession`, and that would be why the voice details go missing.

I could try to keep the holder and copy its fields into the request at send time, but that leaves two sources of truth that can drift apart. I would rather write straight into `UserSession.feedbackRequest`. At the start of the request I assign `SendResultsFeedbackRequest("Voice", -1)`. When the response arrives I copy `revisionId` into `versionText`, assign `transcription` on both the success and the error path, and put the not-found items into `notFoundItemsVoice` as an `ArrayList<Any>`. Once nothing uses `ActionButtonHolder` and `VoiceSearchSession`, their imports go away. Whether those classes can be deleted still needs a look across the project. The image fallback is a one-word fix: the argument should be `type = "Belderia"`, not `time`.

A few things depend on `SendResultsFeedbackRequest` itself, and I need to check them. The positional call `("Voice", -1)` assumes the first two parameters match what the holder took, presumably type and some id. `transcription` and `notFoundItemsVoice` must be mutable properties. `versionText` must accept a nullable string, because when the header is absent `revisionId` is null and gets copied as null, which the existing comment says is intended. If `feedbackRequest` is null, the safe calls simply skip. That can only happen if the creation step threw, since that step is wrapped in try/catch. `notFoundItems` is only copied when it is non-null, so an absent list leaves the field at its default.

A test should check four things. After a successful voice response, `UserSession.feedbackRequest` has type "Voice", `versionText` equal to the header value (or null when the header is missing), the body's transcription, and the not-found items. On an error response with a parseable body, the transcription comes from that body. Each new voice request replaces any earlier request instead of merging with it. The image fallback, built when there is no prior request, carries type "Belderia".